When several variant-data load events arrive close together, the goods variants screen can end up showing data from an older request that happened to finish last. A failed load can also end the whole load pipeline, so later events are ignored. Only the newest load's result should be applied, and a failure should not stop further loads.

Right now the external load stream merges the cached `GvVariantDataLoadEvent` with new events from the node's event flow. It then uses `flatMap` to call `repository.loadVariantData`. That runs every load at once with no cancellation, so results land in the order they complete, not the order they were asked for. A slow early request can overwrite a newer one. The first-load observable only runs `showGoodsIllegalPage()` in `doOnError`, which lets the error through. This stream is probably combined with the others downstream, so one error can end the combined subscription.

Moving to `switchMap` drops the earlier inner load when a newer event arrives. That matches "latest wins" better than `concatMap`, which would still apply stale results one after another. Each inner load, and the first load after its error page is shown, should fall back to `Observable.empty()` on error so a single failure does not kill the stream. Tests should cover two overlapping loads where the first finishes last and check that only the second is applied, and a failing load followed by a successful one.